The shared view contract that presenters talk to is moving to a form where the screen name and the hosting activity are exposed as explicit functions rather than Java-style getters. Once that happens, every presenter that reads them with property syntax stops compiling. The newsletters presenter is one of them, alongside the autoresponders, contacts, autofunnel details and list presenters. Every presenter needs to build again against the new contract. Analytics events, the stats report email and all navigation must behave exactly as they do now.

Today `NewslettersPresenter` reads `view.screenName` for every analytics call: report, delete draft, cancel schedule, reuse and the FAB. It also reads `view.activity!!` when building the statistics message. That property syntax only works because Kotlin synthesizes properties from Java getters. The view interface is probably becoming a Kotlin interface that declares `getScreenName()` and `getActivity()` as plain functions. Declaring them as Kotlin properties instead would likely clash with the fragments and activities that implement the view, since they already inherit a Java `getActivity()`. With plain functions, property access no longer resolves, so the fix is to call the functions directly.

I could keep property syntax by adding extension properties or by reshaping the interface. Both hide the real contract and could collide with the platform's own getters, so explicit calls are the smaller and clearer change. The non-null assertion on the activity stays exactly where it is. The comment already notes that it throws if the view has lost its activity before the stats arrive. This work is a compile fix and is not meant to change that behaviour.

The same mechanical edit has to go into every caller. That covers `AutorespondersPresenter`, `ContactsPresenter`, `AutofunnelDetailsPresenter`, `BaseListPresenter` (which goes through `view!!`) and `BasePagedListPresenter`, plus any other presenter still using `screenName` or `activity` on a view. A project-wide search is worth doing. Tests should check that each action still sends its analytics event with the screen name the view returns and the same label, such as "messageReport" or "createNewMessage". They should also check that the report path still passes the view's activity to `createStatsMessage`.